Composables that need styled text have to call the top-level textResource with the id or string passed as an argument. A raw HTML string, such as one coming from the backend, has no direct way to become an AnnotatedString with its markup kept as styling. Call sites should be able to convert a resource id or an HTML string fluently.

Right now this file has textResource overloads that take a @StringRes id, with variants for bold, format args and a start/end range, plus one that takes a Text value. Each one resolves the CharSequence and runs it through toAnnotatedString, which copies spans into styling and falls back to a plain AnnotatedString when there are no spans. Nothing takes a raw HTML String. So a caller holding markup has to parse it with HtmlCompat first and then call toAnnotatedString with LocalDensity.current. I'd rather add that conversion here once than have it repeated at each call site.

I'll add two receiver extensions that delegate to the existing code instead of copying it. The Int one, annotated @receiver:StringRes, forwards to textResource(this, bold) when there are no args and to the vararg overload otherwise, so formatting happens only when placeholders are actually filled. The String one parses with FROM_HTML_MODE_LEGACY and passes boldToBlack false, as the Text overload does. A test should check that a <b> tag in a string becomes a bold span and that an id with no args gives the same result as the plain overload.